The connection page builds the wrong ASDM access URL and looks up the interface's certificate in the wrong place. It reads a separate admin port instead of the HTTP server port, and the trust point from the device config instead of the SSL settings. It should agree with the rest of the UI.

Today ConnectionPage resolves the selected interface's trust point through getDeviceConfig().getTrustPoints().findTrustPoint(nameIf). When that returns null, it fills the certificate list with nothing. It builds the "URL to access ASDM" from getAdminPort(), leaving the port off the https address when it equals 443. Other panels have moved to reading these values elsewhere. CertificateTableModel now resolves trust points through the SSL settings' getTrustPointNamed, and VpnAccessPanel reads getHttpServerPort. This page still uses the older accessors, so it can show a port or certificate that differs from what those screens show.

My plan is to route the trust point lookup through getExtraSettings().getSslSettings().getTrustPointNamed(sif.getNameIf()) and to read the port from getHttpServerPort(). I am not adding a new abstraction. The null-interface and null-trust-point branches stay as they are. The 443 check stays too, so the default port is still omitted. Whether anything else still calls getAdminPort or findTrustPoint needs a look. A test should check that a non-443 HTTP server port appears in the URL, that 443 is omitted, and that the trust point is found by interface name.